Dragging the ECG trace in the horizontal scroll view misbehaves. The trace speeds up the longer a drag goes on, and it keeps drifting on any later redraw. A peer view that mirrors the scroll through setChange also jumps around. Separately, after new data is set, the scroll limits still reflect the old data length, so the trace can be clamped wrongly. The trace should move exactly as far as the finger moves, stay put between gestures, and honour limits for the current data.

Right now drawing() adds x_change to x_changed on every call and never clears it. In ACTION_MOVE, x_change is set to the distance from the ACTION_DOWN point, not from the previous move. So each move event re-applies the whole distance since touch-down, and the error compounds. Any unrelated invalidate also shifts the trace again by the stale x_change. The listener is told the cumulative distance too, so the mirrored view has the same problem through setChange, which overwrites x_change in the same way. I could keep the distance measured from touch-down and instead set x_changed absolutely from a saved starting offset. But x_change is shared with setChange, and consuming a delta fits how drawing() already works. So I'm switching to deltas. Each move computes dx from the last point and then advances startX. It adds dx to x_change and reports dx to the listener. setChange accumulates into x_change rather than overwriting it, so two updates before one draw aren't lost. drawing() zeroes x_change right after applying it. The existing clamping against xori and offset_x_max stays the same.

setData only swaps data_source, so data_num and offset_x_max keep describing the previous list. I'll recompute both there from width and gap_x. That assumes width is already known when setData runs, which probably needs a look. A test should check that a drag of N pixels moves the trace N pixels in total, that an extra invalidate doesn't move it, and that the clamp uses the new data length after setData.